The destination screen code that applies a fetched place no longer builds against the current view-model and location APIs. The cache call needs a non-null position and address text, and the address has to be read through the location's formatted-address accessor. The place-selection flow should compile and behave as before.

applyFetchedPlace hands latLng and addressText straight to viewModel.cacheSearchedMileageLocation. That call probably now takes a non-null LatLng and a non-null String, so the nullable values no longer type-check. Both branches also read waypoint.location.formattedAddress, which no longer resolves. The accessor appears to be a function now, getFormattedAddress(). For the position I use latLng!! instead of adding a null branch here. FetchedPlaceHandler only launches applyFetchedPlace inside its latLng != null check, so the assertion should hold on the path that reaches it. A silent fallback coordinate would hide a real bug. A missing address is a normal case, so addressText.orEmpty() caches an empty string rather than failing. The createMileageLocation calls still take latLng as before.

The same refactor touches nearby pieces, and they need to agree. MileageDestinationLambda becomes FetchedPlaceHandler with renamed arguments, fetchPlaceLocation's callback parameter becomes onSuccess, the argument order in the PlaceInfo call changes to match its constructor, and waypoint.index becomes waypoint.field. A test should check three things. With a null addressText, the cache still receives an empty string. With non-null coordinates, the cache receives those coordinates. In both the route-selected branch and the single-waypoint branch, the destination field text equals the location's formatted address.